The `LegacyBlurImage` composable calls its blur parameter `blurRadio`. That is a misspelling of "radius", and callers using named arguments have to type it. Rename the parameter to `blurRadius` so the public API reads correctly and matches what the value means to RenderScript.

Today `LegacyBlurImage` takes `blurRadio: Float` and uses it in two places. It is a key of the `remember` block, so the blur is recomputed when the value changes. It is also passed straight to `ScriptIntrinsicBlur.setRadius`, so the name plainly means a radius. Renaming it to `blurRadius` in the signature, the `remember` keys and the `setRadius` call changes no behaviour. The same invalid radii that the existing comment warns about, anything not above 0 or above 25, will still throw. I'm not adding clamping here, because that would be a behaviour change.

Positional callers keep working. Any call site that passes `blurRadio =` by name will break at compile time, so I'll search the project for it and update those call sites. In the same pass I'm renaming the misleading `minute` variable in `VideoSettingDialog` to `sheetHeight`. No new test is needed; a successful build across all callers is the check.